The now-playing screen's action row is missing the song's "more" button and the output-device button. The code that composes that row (MediaItemContent3 kinds 3 and 4) has no working entry point to reach those buttons. Wire them up so that the more button opens the song menu and the device button lets the user choose where audio plays.

NowPlayingComposables today only holds the comments composition local, a private constructor and the time formatter. The code that composes the now-playing controls (MediaItemContent3 kinds 3 and 4) expects a static defaults field `a`, a static `a(...)` for the more button and a static `c(...)` for the device button, all taking a yt1 composer. The buttons' real implementations are Kotlin composables in NowPlayingButtons, MoreButton and DeviceButton. So I am adding thin static bridges here rather than changing every call site to call NowPlayingButtons directly. The callers keep their argument order, including the changed/defaults ints, and each bridge unwraps composer.c and passes 0 as the changed mask.

The defaults field is read and never used, so it can point at the empty ControlDefaults.INSTANCE. Edge cases: MoreButton accepts null modifier and callbacks, so the bridge passes them through unchanged. DeviceButton ignores flag except as a parameter. A test should check that tapping the more button invokes onMenuClick, and that the device button opens Bluetooth settings, or fails quietly when no settings screen exists.